The ad settings in GameConfig have names that do not match their meaning. For example, the launch-ad interval read from the "launch_interval" key is called refreshIntervalSeconds. Rename the fields so each one reflects the config key it holds, and update every place that reads them. The goal is code that is easier to follow and maintain.

Today LaunchAdTask.run reads GameConfig.refreshIntervalSeconds. If it is zero, the task returns. Otherwise it skips the launch ad while the time since AppSettings.getLastLaunchTime is less than the absolute value of that field times 1000. The field is filled from the "launch_interval" key and logged as AD_LAUNCH_INTERVAL_CONFIG, so its name hides what it is. The same problem affects its neighbours: gridCols holds success_count, and startIndex holds msg_delay. I'm renaming them all together in GameConfig to adLaunchInterval, adSuccessCount, adMsgDelay and so on. I'm also updating ApplicationListener, AdNotifier and this task.

Only names change here. The zero check, the Math.abs use and the comment saying zero disables both run and scheduleLaunchAd all stay as they are. I'm updating that comment so it names the new field. Before I finish, every other reader of the old names still needs a check, or the build breaks. Tests should show that behaviour is unchanged. A zero interval returns early, and an elapsed time below |interval|×1000 returns early.